Overlapping balls are handled badly on the snooker table. After hitting a fixed obstacle, a ball gets a new velocity but stays inside the obstacle, so it can stick or jitter. Two touching balls at rest are thrown to odd positions instead of being eased apart. A contact flag also reads true every frame whether or not the cue ball struck anything. Collisions should separate balls cleanly, and the flag should reflect real cue-ball contact.

In the ball-versus-obstacle branch, I rotate pA and pB back into table space as outA and outB, but then I overwrite outA with the rotated velocity. Only ball.velocityX and velocityY are written back, so the ball keeps its overlap. The fix is to add the rotated position correction to ball.x and ball.y before reusing outA; the obstacle stays put. In the ball-versus-ball branch, when speed is 0.0F the code sets pI.x = vI.x and pJ.x = vJ.x, which writes velocities into positions. With no speed there is no proportion to split by, so I push each ball out by half the overlap, pI back and pJ forward. This matches the convention that pI lies before pJ on the rotated axis. The moving case already splits by normal speed and stays as it is.

cushionTouched is set at the end of every outer pair iteration, so it is always true once the loop runs. The name is unclear, but the intent seems to be recording cue-ball contact, so I set it only in the branch where ballI or ballJ equals cueBall. The sibling screens probably share this same collision code and need the same fixes. Tests should check that two stationary overlapping balls end exactly touching and are displaced symmetrically. They should check that a ball hitting an obstacle ends outside it, and that the flag stays false when the cue ball touches nothing.